On the DIY step two screen, choosing an air-conditioner mode from the list overwrites the step's own modeIndex flag. The confirm listeners and signal handler then act wrongly, for example showing an update dialog or creating a key when they should not. Mode selection should set the mode and its preset temperature without touching that flag.

Right now onItemClick writes position into activity.modeIndex, then derives modeFunction from it through AirConditionerMode.getMode. When the value is 3 it presets tempValue to 20, when it is 4 it presets 26, and other values keep tempValue. The trouble is that modeIndex is not the mode's code. The DIY step uses it as its own state flag, where 0 means fill without creating a key and 1 means show the update dialog, and the confirm listeners and signal handler read it. Picking any list item therefore corrupts that state.

I'll use position directly for getMode and for the 3 and 4 temperature presets, and leave modeIndex alone. I could add a separate field to hold the selected mode code, but nothing in this method needs it beyond modeFunction, so a new field adds nothing. I'll update the doc comment so the distinction is stated. A test should select positions 1, 3 and 4 with modeIndex set to 0 and to 1, then check that modeIndex is unchanged, that modeFunction matches getMode(position), and that tempValue becomes 20 or 26 only for 3 and 4.